The battery screen's text fields are named after things they do not show. The field called "percent" holds the hours until full charge. The "charge label" holds hours of remaining use. "Temp" holds minutes of use, "status" holds minutes until full, and "charge time" holds the battery percentage. Anyone reading the broadcast receiver that fills these views has to map each accessor back to a layout ID before they can tell what is displayed where. The fields and their accessors should be named for the value each view actually shows. Every view must keep showing exactly what it shows today.

The activity looks up a set of TextViews by resource ID in its setup code and stores them in private fields. It exposes each one through a public static getter that takes the activity, and the battery status receiver uses those getters to write text. Reading the receiver against the field names shows the mismatch. In the charging branch it splits a minute count into hours and minutes and writes the hours through getPercentText and the minutes through getStatusText. In the discharging branch it writes the percentage through getChargeTimeText. It writes the usage hours through getChargeLabel and the usage minutes through getTempText. None of those names describes the value being written.

The cause is simply naming. The resource IDs (gb, gc, ga, gh, gg) carry no meaning, so the field names are the only documentation, and they point the wrong way. The fix is to rename each field and its getter after the value it holds. R.id.gb becomes fullHoursText, gc becomes usageHoursText, ga becomes usageMinutesText, gh becomes fullMinutesText, and gg becomes percentText. Every findViewById call keeps its ID and only the receiving field changes, so nothing on screen moves.

One alternative the code suggests is to leave the names and add comments at the call sites, as the receiver already does for the hour and minute split. But comments on the callers do not travel with the getters, and the next caller would hit the same confusion. Another option is to rename only the getters. That would leave the fields inside the activity still misleading. Renaming both together keeps the field and its accessor in agreement.

The case that worries me is that percentText survives as a name but moves from R.id.gb to R.id.gg. The same happens with getPercentText. Before, it returned the full-charge hours view. After, it returns the percentage view. The other old getters disappear, so any caller I miss fails to compile. A missed getPercentText caller would still compile, though, and would quietly write hours into the percentage view. So I have to find every existing use of getPercentText and decide which view it meant. In the receiver, the two uses in the charging branch become getFullHoursText. The one use in the discharging branch, which previously called getChargeTimeText, becomes getPercentText. Other classes may call these getters too, so I will search the project for each old getter name before I consider the change done.

The receiver changes in the same step. Each call moves to the getter with the matching name. The text it sets, including the "00" and "0" padding, and the setLevelValue and setTargetLevel calls stay as they are. The layout XML and the resource IDs are untouched. So are the other views: levelImage, titleText, the icons and the layouts.

A test should pin down which view receives which value rather than the names. I would drive the charging path with a remaining time above 60 minutes and one below it, and check that R.id.gb and R.id.gh show the expected hours and minutes. I would drive the discharging path and check that R.id.gg shows the percentage and that R.id.gc and R.id.ga show the usage hours and minutes. Those values should be identical before and after the rename, which also catches a getPercentText caller pointed at the wrong view.